The download handler for DASH, HLS and SmoothStreaming content no longer fits the code around it. It imports types that are no longer there, reads media3 fields through short names whose meaning is unclear, and relies on the base offline source's old properties, options interface and helper names. Every other piece now uses the standard media3 offline types and the restructured base class, so this handler has to build against them too. Its behaviour must stay the same: the same options, the same download requests, the same per-track states, and the same stop or complete reporting.

Right now the handler reaches its data in ways the project no longer offers. It takes a data source factory typed as `f_2.a_2` and a `Download` from the player's own download2 package. It tests track groups against `TrackGroupArray.k`, counts them with `.h`, and reads every format attribute through letters such as `h`, `o`, `s`, `p`, `j`, `F`, `G`, `x`, `y`, `z`. It builds requests with `DownloadRequest.b_2(...).e().f().c().a()`. It also reads the base class through properties (`uri`, `downloadType`, `helper`, `isFinished`, `thumbnailEntry`, `progressTracker.isActive`) and returns `DefaultOfflineOptions` through an `OfflineOptions` property. The base class now builds its cache with `CacheDataSource.Factory`, works with the media3 `DownloadHelper`, and takes a `downloadType` argument where this handler still passes `targetFormat`. The new progressive source shows the shape the base class now expects: `getOptions()`, `getUri()`, `getDownloadType()`, `getThumbnailEntry()`, `getOfflineContent()`, and `getProgressTracker().hasActiveTasks()`.

I will port the handler onto that surface and keep its logic as it is. I won't add an adapter that puts the old property names back on the base class. That would keep two ways to reach the same state alive, and the progressive source already uses the new accessors. Keeping both offline sources on one style matters more.

Most of the field renames follow from the argument order of the option entry constructors. Audio needs id, bitrate, sample MIME type, codecs, language, channel count and sample rate. Video replaces the last two with width, height and frame rate. Text stops after language. Order matters here more than anything else, because bitrate, width, height and channel count are plain numbers and the compiler won't catch a swap. Elsewhere I map `.h` to `length`, `k` to `EMPTY`, the request's letters to `id` and `mimeType`, and `download.b` to `state`. Serialization becomes the `serializeContent()` extension on the offline content, the logger call becomes `debug`, and `mapState` and `stateFromCode` take their inputs as arguments.

A few name changes need care because they can change what the code does. `isExcludedTrack` turns into `updateStateFromTrack` inside the filter of `onTracksLoaded`, and the WebVtt branch of `onDownloadStatusChanged` turns from `prepareHelper` into `updateState`. I still need to look at what the new base methods return, so that the filter still drops the same tracks and the WebVtt branch still reports whether something changed. The completed check keeps the literal 3 against `download.state`. The `check` in `getOptions()` must still throw before preparation, and `updateDownloadStates` relies on that when a request carries no stream keys. Removal still reports a stop while the progress tracker has active tasks and a completion otherwise.

The import list gets smaller. The old serializer object, `DefaultOfflineOptions` and `OfflineOptions` go. `DataSource`, the media3 `Download` and the serialize extension come in. The callers that build this handler probably don't need changes, because the constructor parameter rename happens inside the super call. Any code that reads `options` as a property on a handler will need to call `getOptions()` instead, and that still needs a check.

Tests should pin the format mapping. For each track type, build a fake track group with known id, bitrate, MIME type, codecs, language, channel count, sample rate, width, height and frame rate, and check each field of the resulting entry. They should also check that every extra request uses the handler's MIME type, holds exactly one stream key and carries the serialized content. An empty track group array should fall back to `createOptionEntry`, reading options before preparation should throw, and a WebVtt download should update state.